The skill procedures cast each custom particle from MhaModModParticleTypes to SimpleParticleType every time they call sendParticles. These casts clutter the code, need an extra import, and tie each call site to one concrete particle class. The same particles should still spawn, with simpler calls that do not depend on that cast.

Right now Skill1SteelProcedure, and likewise the electrification, explosion, navel laser, dark shadow, creation and OFA procedures, calls `MhaModModParticleTypes.X.get()` and then casts the result to SimpleParticleType before passing it to `ServerLevel.sendParticles`. The positions, counts and spreads are already correct. The cast only exists to make the call compile. Once `get()` returns something `sendParticles` accepts directly, the cast adds nothing. It also fails at runtime if a registry entry ever becomes a different particle type class. I drop the cast and the now-unused SimpleParticleType import in every procedure that does this. Skill2OFAPlus and Skill1OFA keep their ParticleTypes import because they still use vanilla particles.

The fix only compiles if the registry's holders are typed so that `get()` yields a particle option. I still need to check MhaModModParticleTypes for that, and to check the remaining procedures that cast the same way. A compile of the whole module is the real test. After that, a check in-game that HIT_PARTICLES still appears one block above a target hit by the steel skill confirms that nothing about the spawned particles changed.